Each request to the quiz web service builds a brand-new HTTP client, with its own connection pool and worker threads. Frequent calls therefore waste memory and threads and never reuse open connections. API instances should share one HTTP client, while request behaviour stays the same.

Right now RestApi.createAPI builds a new Retrofit instance on every call and never supplies a client. Retrofit therefore creates a fresh default OkHttpClient each time. Each of those brings its own connection pool and dispatcher threads. If callers use createAPI per request, and they probably do, that means repeated setup cost, idle threads lingering until the pool times out, and no keep-alive reuse against the base URL.

I'll hold a single static final OkHttpClient in RestApi and hand it to the builder through client(). A default OkHttpClient is what Retrofit would create anyway, so timeouts and other behaviour shouldn't change. I'm not caching the whole QuizAPI instance, because baseUrl() reads a system property on every call, and the URL might change between calls, for example in tests. Sharing only the client keeps that flexibility, since one OkHttpClient serves any host. The main-thread callback executor stays as it is. A test could assert that two createAPI results go through the same client instance.